Across the Android code, several parameters and locals carry placeholder or misleading names: arg0, arg1, r1–r4, it, mode, a misspelled layuotResID, and a boolean called lowLatency that actually means low latency is off. This makes the ad banner request code, listener callbacks and reporting helpers harder to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In the ad banner class, the request URL is built from four strings named r1 through r4. They hold the client id, screen width, screen height and dpi category query fragments, and they are appended after "platform=" in that order. The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters called arg0 and arg1, which are names an IDE generates. None of these bodies reads its parameters; each one only logs through Dbg.msg. Elsewhere in the project the same pattern shows up: an Intent called it, a subject suffix called mode, and an HTML variable that holds plain text.

I'm going with plain local renames: clientIdParam, widthParam, heightParam and dpiParam for the URL pieces, and ad and error for the callback arguments. The strings, their concatenation order and the URL itself stay exactly as they are. I'm not moving the URL building into a helper or switching to a query builder, because that could change encoding or ordering, and the goal here is names only. Renaming parameters of overridden interface methods doesn't affect dispatch, since Java matches overrides by type.

The other files get the same kind of cleanup at the same time: BetaUtils' mode becomes topic, layuotResID gets its spelling fixed, and a few native and surface callback parameter names change. Because the native methods are bound by signature, renaming their parameters shouldn't touch JNI, though the reordered surface parameters need a look against their callers. For the banner, a test should confirm the generated URL string is byte-for-byte what it was.